The shared button, header and spacer pieces exposed by the companion of `AccountMfaContent` (retry, regenerate, cancel, confirm, merge, profile headers and so on) are built as instances of a different lambda class, `AccountComposableLambdaB`. Their case numbers are therefore probably resolved by that class's dispatch, not by `AccountMfaContent`'s, so the MFA and account screens can show the wrong content or fall into the wrong branch. Every one of these shared pieces should be an instance of `AccountMfaContent` itself, keeping the same arity and case index, so each renders the case it is named for.

`AccountMfaContent` is a `Lambda<Any>` that takes an arity and a `caseIndex`, and its companion exposes thirty `@JvmField` singletons, from `retryButton` at index 0 through `businessProfilesHeader` at index 29, all with arity 3. The class body presumably branches on `caseIndex` to decide what each singleton draws. Right now none of those singletons is an `AccountMfaContent`; every one is built with `AccountComposableLambdaB(3, n)`. Whatever `AccountMfaContent` does with its case index is therefore never reached through these fields. Instead, `AccountComposableLambdaB`'s own handling runs, and that handling most likely maps the same numbers to unrelated content, or to its own fallback.

I think the cause is simple. The companion was probably written against the wrong class name, or it was copied from another holder and never pointed back at its own class. The field names line up with MFA and account actions, such as backup code regeneration, revealing the secret, authenticator app, disabling biometrics, merging, and personal and business profile headers. That fits the case table of `AccountMfaContent` much better than a generic lambda holder, so the indices almost certainly belong to this class.

The fix is to construct each singleton as `AccountMfaContent(3, n)` with the same arity and index it has today. I considered two alternatives. One is to leave the fields on `AccountComposableLambdaB` and move the case logic over there. The other is to delete these fields and have callers reach into the other class. Both would mean rewriting a case table that already lives here, and both would spread one screen's content across two classes. Changing only the constructor keeps the field names, their `@JvmField` visibility and every index unchanged. Existing references to `AccountMfaContent.retryButton` and the others keep compiling by name.

One thing does change: the declared type of each field, which goes from `AccountComposableLambdaB` to `AccountMfaContent`. Callers that only treat these as three-argument functions won't notice. Any caller that stores one in a variable typed as `AccountComposableLambdaB`, or passes it somewhere that expects that type, would stop compiling, so I still need to search for such uses. I also want to confirm that `AccountComposableLambdaB` keeps whatever singletons it needs for its own callers. Nothing in this class should have been supplying them.

The edge case to respect is index 29. The documentation on `businessProfilesHeader` says it is not a listed branch and must keep reaching the else branch. Once the field is built from `AccountMfaContent`, it will reach this class's else branch. That is the one the comment describes, rather than whatever fallback the other class has. I leave the index at 29 and do not add a dedicated case for it. Indices 0 through 28 should each land on their named branch in this class, and I need to check that the `when` in the body really covers those numbers.

A test should pin down that every companion field is an instance of `AccountMfaContent`. It should also check that each field's `caseIndex` equals its intended number, 0 through 29 in declaration order, and that the arity is 3. Beyond that, the test should invoke `businessProfilesHeader` and check that it takes the else path, and spot-check a couple of listed cases such as `retryButton` and `personalProfilesHeader` to confirm they produce their own branch's content. That would catch a future slip back to another class or a shifted index.